The tag-reading callbacks for the census-edit and the keep-Horus container-replacement screens call tag display helpers by names that no longer match the shared tag display utility, so these screens are out of step with it. After a read, the source field should show the first tag's PC and EPC as hex, and the target field should be filled, falling back to the source text.

In the delegate's switch, the case for ModificaCensimentoClickListener and the case for SostituzioneContenitoreMantenendoHorusFragment both call TagDisplayUtil.fillField and then TagDisplayUtil.fillLinkedField. If the linked call returns false, they copy the source input's text into the target input. The utility's single-field routine is updateTagDisplay. It puts the first tag's PC and EPC into a read-only field as one hex string, and it shows an alert when i is not 0 or the list is empty. I'll point both call sites at updateTagDisplay and at setHexTextIfValid for the target field. I could add fillField-style aliases in the utility instead, but that would leave two names for the same behaviour, so I'm not doing it.

The callers pass fragment.g() as the last argument, but updateTagDisplay takes a TagFragment. g() probably yields a Context, so I'll widen that parameter to android.content.Context and drop the TagFragment import. I still need to check that the alert path works with a plain Context and that other callers of updateTagDisplay compile. The fallback copy when setHexTextIfValid returns false stays as it is. A test should cover three things: position 0 with one tag writes the hex into the source field; a nonzero position or an empty list raises the alert; and a false return from the target helper copies the source text into the target.